The food search callback drives the results adapter through calls that read wrongly. A successful search "sets loading to true", when what it really does is show the results. The adapter's interface is being reworked to use clearly named state, and the callback has to follow it. Empty, error and successful searches must behave exactly as they do now, and the code should say what it means.

Today SearchFoodCallback calls setLoading, setEmpty and setData on fragment.foodAdapter. onEmpty and onError clear the data, turn loading off and mark the list empty. onFoods fills the data, turns loading on and clears the empty flag. A comment has to explain that a successful result "leaves the adapter in the loading state", which shows the flag's name no longer matches its meaning. The adapter is moving to properties: results, resultsShown and noResultsFound. I map setData to results, setLoading to resultsShown and setEmpty to noResultsFound, keeping every value and the order of the calls in each callback.

The fragment is changing alongside. foodAdapter becomes internal, which the callback can still reach, and searches are now assigned to recentSearches. I still need to check that every other caller of the old adapter methods is updated, and that the property setters refresh the list the way the old methods probably did. A test should cover all three callbacks: onEmpty and onError leave an empty result list with results hidden and no-results showing, and onFoods leaves the items shown with no-results cleared.